Dialog results in the captive portal port check and many other dialog call sites are compared against a bare literal 1, so it is unclear that 1 means the user confirmed. Callers should compare against a clearly named confirmation result so their intent is readable and consistent.

Today, CaptivePortalInterfaceModel asks through FrameDialog.showOptionDialog whether to change an interface's port when it is already configured on another port. Any return value other than 1 puts focus back on portField and fails validation. The literal 1 says nothing about which button it stands for. The same magic number recurs across callers of showOptionDialog, showConfirm, showLevelMessage, showLevelMessageWithButtons, showDialog and showResultNoParent, and some of them carry comments explaining that "1" means Yes or OK.

I'll compare against a named FrameDialog.RESULT_OK constant with value 1, so behaviour stays identical. I won't add a per-caller constant or a boolean wrapper, because the shared constant fits all these dialog methods and keeps each call site's "!= ok" or "== ok" logic unchanged. The other call sites also need updating so none still test the raw literal. A test should pin RESULT_OK to 1, and should check that declining the port-change prompt still returns false and refocuses the port field.